The view binding for MineFragment calls `Utils.a` and `Utils.c`. These names are unclear and do not match the view-binding library's documented helpers. The same class already calls `Utils.findRequiredView` in other places, so the calls are inconsistent. Probably the class does not compile against the library at all.

Every field should bind through the library's proper lookup-and-cast helpers, named the same way the other `_ViewBinding` classes in the project are being aligned. The binding must keep its current behaviour:

- the same fields are filled,
- the same views get click listeners,
- the same error descriptions are produced.

This matters because the "Mine" screen depends on the binding working.

`MineFragment_ViewBinding` currently uses two patterns. For views that are both a field and a click source, such as `rtMessNumb`, `ivHead`, `tvName`, `tvSub`, `rtEdit` and `tvLijikaitong`, it looks the view up with `Utils.findRequiredView`. It then hands the result to `Utils.a` with the id, a description like "field 'rtMessNumb'" and the target class, such as `RadiusTextView.class`. Five views are fields only, with no listener: `tvZjf`, `tvKyjf`, `tvXhjf`, `llJf` and `tvVipDes`. For these it calls `Utils.c` on the source with the same id, description and class arguments. Within one class, then, a readable helper sits next to one-letter helpers that do the same kinds of job.

The arguments show what each one-letter call means. A call that takes an already-found view plus a type is a checked cast, which is what `Utils.castView` does. A call that takes the source, an id and a type is a required lookup followed by a cast, which is `Utils.findRequiredViewAsType`. The sibling binding classes confirm this mapping. `FindWorkDesActivity_ViewBinding` and `WorkerListFragment_ViewBinding` are being moved from `Utils.b`/`a`/`c` to `findRequiredView`/`castView`/`findRequiredViewAsType` in exactly these positions. Since `findRequiredView` already resolves here, the one-letter names probably do not exist on the `Utils` the project builds against, and this class fails to compile.

I will switch each call to its named equivalent and leave everything else alone. That covers the ids, the description strings, the target classes, the stored `view2131296793`-style fields and the listener wiring. One alternative would be to add one-letter shims on a local `Utils`, but that keeps the opaque names and diverges from how the rest of the bindings are being fixed. Another would be to replace the generated-style code with hand-written `findViewById` calls, but that would drop the descriptive failure messages the helpers produce when a view is missing or has the wrong type.

Some details need care. The field-and-listener views must keep a single lookup followed by a cast. If I used `findRequiredViewAsType` for them, the plain `View` kept for unbinding would be lost, and so would the "and method 'onClick'" wording in the lookup description. The field-only views must not gain a view field. The comment above them says `unbind()` only nulls the fragment's field for those, and that stays true. The numeric ids stay as they are. I am not converting them to `R.id` names here, because I cannot confirm the mapping from this class alone.

The listener bodies also need a look. In `WorkerListFragment_ViewBinding` the `DebouncingOnClickListener` override is being renamed from `a` to `doClick`. Every listener here forwards to `target.onClick`, so each override must match the abstract method that `DebouncingOnClickListener` actually declares. I still need to check those overrides in this class, and the `unbind()` method for any other one-letter calls. The further changed files probably follow the same pattern.

A test should inflate the fragment's layout and construct the binding. It should then assert that every bound field is non-null and of the declared type. It should also fire a click on each listener view and check that `onClick` receives a view with the matching id. Finally, it should confirm that a second click immediately afterwards is dropped by the debouncing. After `unbind()`, the target's fields should all be null. Clicking a kept view should no longer reach the fragment, which depends on `unbind()` clearing the listeners, so that needs checking too.